When a user taps Help in the side drawer, the help pages open but the drawer stays open over them, so the user has to dismiss it before reading. The drawer should close as soon as Help is chosen. Separately, the help panel is sometimes handled as if it should be rotated while the activity is being recreated for a configuration change (such as a rotation). It should be treated the same as when the screen is finishing, with no help panel shown.

Right now the drawer_help item is wired straight to a DispatchClickListener built from the HelpTrigger that screenHost.viewModelFactory resolves, with argument 0. That dispatches the help request but never touches drawerLayout, so the drawer stays open over the help pages. I'll build the same DispatchClickListener as before and keep it in a local. Then I'll register a lambda that first calls drawerLayout.closeDrawers() and then forwards the original view to that listener. This leaves the dispatch behaviour untouched and keeps the wiring in one spot. I'd rather not subclass or change DispatchClickListener, since other items probably use it and shouldn't pick up drawer-closing. The other drawer items (themes, settings, paid app, privacy) keep their current listeners for now.

getMode() returns ShouldActivityBeRestarted only when isFinishing() is true. During a configuration-change restart, isFinishing() can be false, so the method can still return ShouldHelpAccessoryBeRotated when test() holds. I'll widen the first condition to isFinishing() || isChangingConfigurations() and update the doc comment to match. A test should check two things. Tapping drawer_help closes the drawer and still triggers the help dispatch. getMode() returns ShouldActivityBeRestarted while a configuration change is in progress, even when test() would otherwise say rotate. Whatever code consumes Mode still needs a look to confirm that restart handling fits this case.